The media library screen has a few needless temporaries that make it harder to read. The sort comparator stores its result in a local just to return it, and the list's tree observer sits in a single-use variable. I'd like these tidied, with behaviour left exactly as it is.

The comparator in MediaLibrary parses both sort orders with Integer.parseInt, subtracts them into a local named result, and then returns that local. Returning sData1 - sData2 directly does the same thing. Likewise observer1 holds mediaList.getViewTreeObserver() only so the global layout listener can be attached on the line after the comment. Calling addOnGlobalLayoutListener on the fetched observer straight away reads better and keeps the comment next to the call it describes. Both changes are pure inlining: the arithmetic, the parse-failure handling in the outer catch, and the listener body that sets the group indicator bounds all stay the same.

I am not changing the subtraction to Integer.compare. That would be a real change in behaviour if sort orders could overflow, and it falls outside a cleanup. I am also not removing the listener, which the comment notes is never removed. A test, if one is wanted, should check that media groups still come out in ascending sort order and that the indicator is still placed after layout.